In WebActivity, the public flag `offerWallShown` is misnamed. It is set when a single offer's task detail is displayed, not the wall itself, and back navigation uses it to return to the offer wall. The name reads as the opposite of what it tracks and invites misuse. Rename it so the name matches what it tracks, with no change in behaviour.

Today the flag becomes true only in the branch where `currentAd` is non-null and the single-offer view is prepared, with the tracker firing a "show" event for it. It becomes false when the "offer" or "more" ad types load `offerwall.htm` or `morewall.htm`. `onBackPressed`, whose comment already says "a task detail opened from the offer wall", reloads the wall when the flag is set and `taskMode` is off; otherwise it calls `super.onBackPressed()`. So the flag means "a task detail is on screen", and the name `offerWallShown` says the reverse. I'll rename it to `taskDetailShown` everywhere it is read or written. I won't leave the old name in place as an alias, since two names for one state would keep the confusion alive.

The field is public, so other classes may read or write it. They probably need the same rename, and I still need to check that. Every set and clear point keeps its exact value. A test should pin down the existing behaviour. Back from a task detail with `taskMode` false reloads `offerwall.htm` and clears the flag. With `taskMode` true, back goes to `super.onBackPressed()` instead.